The pointer-gesture coroutines pass the dispatch pass as `Phase.Initial` (and elsewhere `Phase.Final`) rather than Compose's own pointer-pass type. The tap-following job and its sibling gesture handlers should name Compose's real pass values so they build and clearly state the intended event pass.

Right now `TapRecognizerJob` calls `scope.awaitEvent(Phase.Initial, this)` at both of its suspension points. The `Phase` reference is unclear: the file has no import for it, and the value it holds probably isn't the Compose enum that the pointer-scope awaiting functions expect. The fix is to import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Initial` in both places. That keeps the same Initial pass, so the tap still sees events before Main-phase handlers can consume them.

The other gesture coroutines have the same problem: `PointerEventTracker`, `ContactWatchCoroutine`, `ContactReleaseCoroutine`, `PlaybackFollower` and `ConditionalDispatchCoroutine`. Each gets the same import and rename, and the tracker's one Final use becomes `PointerEventPass.Final`. I'm choosing direct imports over an alias or wrapper so that nothing hides which pass is meant. A test should check that the tap recognizer still observes a pointer's down-to-release sequence and fires `selectSlot`, even when a child handler consumes the event in the Main pass.